The timeout web view client names its flag `timedOut`, but the flag really says whether the load timeout is switched on. It defaults to true before anything has loaded. The `onPageStarted` parameter is also called `ww`. These names mislead anyone reading or extending the client. We want clearer names with no change in behaviour.

Right now `ADFTimeOutWebViewClient` keeps a boolean field `timedOut` that starts out true. `isTimeout()` returns it and `setTimeout(boolean)` writes it. A true value at construction, before any page has started loading, can't mean "the load has timed out". It reads as "timeout handling is enabled". The name invites someone to treat it as a result flag, or to flip it when the runnable fires. In `onPageStarted` the parameter `ww` is opaque. The method removes any pending timeout callback and posts a fresh one with the `getAdTimeout()` delay, and `ww` hides that this is the WebView being driven.

I'll rename the field to `timeoutEnabled` and the parameter to `webView`, and update the setter argument to match. I'm keeping `isTimeout()` and `setTimeout()` as they are, because subclasses and callers probably depend on them. Renaming those would spread the change for little gain. This is a pure rename: the default stays true and the remove-then-post logic is untouched. In the same spirit I'm tidying parameter names in `ADFViewController.launchInterstitial` (`Banner` to `banner`, `adfsi` to `screenInterface`). No new test is needed. Existing tests should still pass, and one could check that `isTimeout()` defaults to true and reflects `setTimeout`.